The gift wall pager test only checks that each page fills the pager's height. It never checks how the gifts on a page are arranged. I want the test to confirm that every page shows its gifts four to a line, so a change to the grid layout fails the test.

Right now the test measures the ViewPager2 at 720 by 400 with exact specs and lays it out. It then reaches through the pager's internal RecyclerView to the first page and asserts that the page is 400 tall. That pins the page height and nothing about what is inside the page. The gift wall's adapter spans gifts across a grid, probably four columns per page, and the test would stay green if someone changed that span.

I'll cast the first child of the pager's inner RecyclerView to a RecyclerView and read its layout manager as a GridLayoutManager. Then I'll assert that the span count is 4. That means importing GridLayoutManager. The cast also pins the page to a grid, not a linear list. No production code needs to change. If the adapter ever uses a different layout manager, the test fails on the cast, and that tells us as much as a wrong count would.